On the dynamic details screen, tapping the profile icon on a comment row does nothing, so there is no way to reach the commenter's friend profile from that control. Tapping the icon should open that user's friend profile, the same way the friend info area already does.

In DynamicDetailsAct the item-child click handler sends R.id.friend_info_layout and R.id.head_img to the profile-opening branch. That branch respects is_look, which sits inside userInfo for the dynamic row (itemType 1) and at the top level for comment rows. The comment rows present an R.id.icon_info control, and taps on it probably fall through unhandled, so nothing opens. I'm swapping head_img for icon_info in that case. Keeping both is the other option, but the profile entry point is meant to be icon_info. I still need to check whether head_img exists in any layout this adapter inflates, and whether it needs its own child-click registration.

In DynamicTest I add a check in the comment flow, right after the reply to someone else's comment lands. It clicks icon_info on row 2. It then reads the next started activity from the shadow app and asserts two things: the component is CircleFriendInfoAct, and the friendId extra equals the comment author's id. This also pins down that the comment-row branch reads the top-level fields and not userInfo.